On the Form 8283 screen, the text at the top gets cut off. The two-line instruction text and the large-gift note, shown when any gift is over $500, do not fit in the space given them, so their last lines are clipped or crowd the fields below. Field headers are sometimes truncated because their width follows the text field's width. After pressing Back, the rebuilt screen can come up blank or unlaid-out until something forces a repaint. The screen should show all text in full and redraw properly every time.

The panel builds its content with absolute bounds. The instruction text is created with a height of 40, and the code then moves y down by 45. The note from AppConfig.irsForm8283Message, added only when DProUtility.hasLargeNoncashGift() is true, has bounds 700 by 40 and also moves y by 45. Both texts wrap to more lines than 40 pixels hold at the chosen font, so they clip. I'm raising the instruction height to 60 with a 65 step, and the note to 50 with a 55 step. The fields below start at y, so they shift down together and the 5-pixel gap stays the same in both branches. createField sizes its header label at width + 20. That truncates headers over fields narrower than 160 pixels. A fixed 180 is simple and fits the headers in use, though a very narrow field whose neighbour sits close by could now be overlapped. I need to check the x positions of fields placed side by side.

When Back calls removeAll and rebuilds, the method adds the new scroll pane and only calls repaint(). repaint does not lay out the newly added children, which is probably why the screen shows up empty. Calling validate() before repaint fixes this. A test or manual check should cover both the small-gift and large-gift states, confirm that no text is clipped, and confirm that Back redraws the panel at once.